The game-state flag that records whether a game has started is named `awaitingAnswer`, and its clearing method is `clearAwaiting`. Another boolean, `turnOver`, is also misnamed. Because of these names, the table view's queued-seat highlight and time display read as if they depend on a pending answer. All of these need names that match what they mean, so the view logic is readable and correct to reason about.

Today the table view draws the yellow outline around a queued seat, at x 7 using getPosition(19, 482), only when gameState.game.awaitingAnswer is true. It checks this in both layout branches. drawTimeProgress also uses that flag to choose between drawing each color's bar with its remaining clock and drawing only the bar, which is skipped when timerFMs is 0. In the game logic, that same field is set to true on party start, cleared on game over, and returned by isGameStarted. So it is really a "game started" flag under a misleading name. Renaming the field to gameStarted is better than adding a separate field, because a second field would have to be kept in sync with the first.

The view only needs its two seat conditions and the time-progress condition switched to gameStarted, plus reworded comments; the behavior stays identical. Everything else that touches the field has to follow. That includes GameState2's field and constructor, clearAwaiting becoming clearStarted, and GameLogic's assignments. The bot test toggles the flag while invoking the draw method, so it must toggle gameStarted and still exercise both branches. The related turnOver-to-turnInProgress and flagged-to-isBot renames go through the table data structures too.